The host-activity interface that team, player, competition and group screens use to drive the pull-to-refresh spinner has misleading method names. One call sounds like it turns the pull gesture on or off, but it only starts or stops the spinner. The query sounds like it reports whether the floating header is visible, but it reports whether the spinner is running. This makes the fragments' loading code hard to read and invites real bugs. The method names should say what they do, and behaviour must not change anywhere.

Each of TeamActivity, CompetitionActivity, GroupDetailActivity and PlayerActivity implements the interface nested in StickSlidingPagerAdapter. Its `setRefreshEnabled(boolean)` forwards to `refreshLayout.setRefreshing(...)`, and its `isHeaderShown()` returns `refreshLayout.isRefreshing()`. In this competition fragment, the future-match and played-match loaders call `setRefreshEnabled(true)` before asking DataRepository for data. When cached lists already exist, they call it with false and just notify the adapter. The main load path turns the spinner on only when `isHeaderShown()` is false, and every event handler (TeamInfoEvent, TeamPlayedMatchListEvent, TeamFutureMatchListEvent) turns it off whatever the request id.

The problem is purely naming. SwipeRefreshLayout has a real `setEnabled`, which governs whether the gesture works at all. So `setRefreshEnabled(false)` reads as disabling pull-to-refresh, when it only hides the spinner. `isHeaderShown` has nothing to do with the sticky header. The guard `if (!isHeaderShown()) setRefreshEnabled(true)` actually means "start the spinner unless it is already running", and the current names hide that. Some comments already drift because of it. One TeamProfileFragment comment talks about the header being shown, so I'll rewrite it to describe the spinner. TeamDynamicFragment's "floating header is collapsed" comment probably deserves the same fix.

I'll rename the pair to `setRefreshing(boolean)` and `isRefreshing()`, mirroring the SwipeRefreshLayout calls they wrap. The interface also exposes `getSwipeRefreshLayout()`, so the fragments could call the layout directly and the wrappers could go. I'd rather keep the wrappers. They keep fragments from reaching into the activity's view, and the fix stays a mechanical rename with no behavioural risk. Keeping the old names and adding documentation would leave every call site still misleading.

Because this is an interface rename, every implementer and every caller has to change in the same step or the build breaks. That covers the four activities and the fragments: TeamCompetitionFragment, TeamDetailFragment, TeamAchievementFragment, TeamDynamicFragment, TeamProfileFragment, PlayerProfileFragment2, and probably other player/competition/group fragments. The compiler will list any I miss. Semantics must stay identical. The unconditional `setRefreshing(true)` in the cached-list loaders stays unconditional. The guarded start in the refresh path stays guarded. Every event still stops the spinner, even for another request id.

No new logic is introduced, so tests should pin existing behaviour under the new names. After `setRefreshing(true)`, `isRefreshing()` must report true, and after `setRefreshing(false)` it must report false, for each activity. In this fragment, the spinner should start on refresh only when it is not already running, start when the team or future-match list is missing, stop and rebind when cached lists exist, and stop on any of the three events.